The comment above the four BorderProfile declarations in LeftRightTreeLayouter wraps oddly: the first line breaks after only a few words, leaving a ragged paragraph. It should be reflowed to read naturally, with no change to wording or behaviour, to keep the layout code tidy.

The comment explains that each profile spans the whole vertical range, that the two borders start at the node's center x and collect placed children, and that the two limits sit at the leftmost and rightmost anchor x and never change. The text is accurate. Only its line breaks are wrong: "Each profile spans the whole" stands alone on the first line, so the block looks broken and is harder to scan. I'll refill the same sentences so each line runs close to the width the surrounding code uses.

This touches only the comment. The BorderProfile constructions for leftBorder, rightBorder and leftLimit keep their arguments: -Double.MAX_VALUE, Double.MAX_VALUE, and then nodeLayout.getCenterX() or minX. Nothing else depends on a comment, so no other change is needed. Since behaviour stays exactly the same, no new test is called for; the existing layout tests only need to still compile and pass.